The wallet-password fragment, like several sibling fragments, calls framework methods through one-letter names: a(...) for string resources, d() for the host activity, b(true) in setup, and a lifecycle override called d(Bundle). The code is hard to read and review, and no one can tell at a glance which lifecycle step runs setup. I want this fragment to use the standard Fragment API names throughout, so it reads like ordinary Android code and stays consistent with the other fragments being cleaned up the same way. Behaviour must not change.

Today the fragment reads every string resource through a(R.string...), passes d() wherever an activity context is needed (validation, building base params, toasts, hiding the keyboard), and does its setup in an overridden d(Bundle) that calls super.d, builds the PreferenceStore from d(), and calls b(true). From how they are used, a is getString, d() is getActivity, b(true) is setRetainInstance(true), and d(Bundle) is the onCreate hook. The onCreateView comment even says prefs "has been set in d()", which tells a reader nothing about when that runs.

The need is clarity, not new behaviour. I plan a mechanical rename inside this class: a to getString, d() to getActivity, b(true) to setRetainInstance(true), and the d(Bundle) override to onCreate(Bundle) with super.onCreate. The onCreateView comment has to say onCreate() so it still states the order correctly: prefs exists before onViewCreated looks up views and fills the email field from shared_user.

One alternative would be to keep the short names and add comments. That leaves the odd override in place and makes this fragment inconsistent with ProfileFragment, WalletFragment and FavouritesFragment, which are getting the same getString/getActivity treatment. Another would be to add small local helpers. That just adds another layer of names. Using the real API directly is the smallest and most readable option.

The risky part is the override. It carries @Override, so renaming it to onCreate only compiles and runs if the superclass chain, TrackedFragment and whatever it extends, exposes onCreate(Bundle) under that name. I still need to check that the base classes are being renamed together with this fragment. If they are not, a d(Bundle) left on a base class could mean setup never runs, or runs twice. I also need to confirm that getScreenName, used by TrackedFragment, and trackEvent keep their signatures.

Some edge cases stay as they are, but the clearer names make them easier to see. The password callback calls getString and getActivity after the async request returns. If the fragment has been detached by then, getString throws and getActivity returns null. This fragment is retained, and prefs is built from the activity in onCreate, so PreferenceStore may hold the first activity after a rotation. I will note both for a follow-up rather than fold them into a rename. The connected flag still defaults to true, the button stays unclickable until the callback runs, and the Honeycomb executor split is untouched.

A test should pin down that nothing changed. getScreenName returns the ga_getzwpassword string. After onCreate the fragment retains its instance and prefs is non-null. onViewCreated fills the email field from the stored shared_user value, defaulting to empty. A success response shows the message without the success marker and saves the email. An error response shows the stripped error text. Anything else shows msg_network_error. When the connected flag is false, the no-internet toast appears and no request is sent.